Guiders have no screen for viewing and editing their own profile: real name, nickname, sex, city, ID card, invite code, inviter and so on. We need one that loads the profile from the server and saves edits. It also has to keep the guider's landing-page address and use the business's own word for "guider" in its text.

AppSession today only holds the logged-in GuiderBean. It reads the bean lazily through getGuider(), tied to the running App, and isLoggedIn() checks it. The new profile screen needs three more things from the session. It needs a clear way to make sure the stored guider is read before the screen uses it, so I add prepare(), which just calls getGuider(). It needs a place to keep ldyHtml5Url, which MyInfoBean carries from getGuiderInfo. And it needs the business's alias for guiders in sentences. For now getShopName(Context) returns the R.string.guider_alias resource rather than anything per-business.

I keep ldyHtml5Url as a plain static field, not in SharedPreferences. It is refreshed whenever the profile loads, so a new process simply starts without it until then. What a caller does with a null value still needs a look. Tests like MyInfoTest set the guider, open MyInfoActivity, and check that the loaded fields, validation toasts and saving all work against the stubbed server.